The battlefield test for the kingdom fight only checks text values, so nobody can see what the battlefield screen actually looks like once it opens. We want it to leave a picture of the rendered battlefield, named "kf-battlefield", next to the other screen tests' pictures. That way a layout problem that still passes the text checks gets noticed.

Today KindomFightBattlefieldJobTest runs under Robolectric with the landscape mdpi qualifiers and checks three labels: the attacking kingdom, the defending kingdom and the boost line. It asserts nothing about how the screen looks. Robolectric's default graphics mode probably does not draw real pixels, so capturing the view would give an empty or useless image. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), together with its import.

The capture itself is one call to the harness's screenshot method. It goes after the last assertion, so the picture shows the state the test has just confirmed and not some half-loaded frame. The exam and kingdom-fight panel tests get the same treatment at the same time, and I use the same "kf-" prefix so the images group together. The test's expected text must stay exactly as it is. I still need to check how screenshot names and writes its files, so that the name cannot clash with the other "kf-" captures.